When a price JSON gives its distance as "distance_covered_in_kilometer" instead of "estimated_distance_in_kilometer", the parsed APrice has no kilometer distance, so screens that show distance in km come up blank. The price should carry the distance whichever key the server sends.

Right now the APrice constructor fills estimatedDistanceInKilometer only from the "estimated_distance_in_kilometer" key, using AJSONObject.optString. Some price payloads, probably the ones for finished or in-progress rides, send the value under "distance_covered_in_kilometer". For those, the field ends up as whatever optString returns for a missing key, so the kilometer distance is lost. I'll keep the single field and choose the key at parse time: if jsonObject.has("estimated_distance_in_kilometer"), read that key as before, otherwise read "distance_covered_in_kilometer". This means no new field, and the Parcelable write/read code and the callers can stay as they are. Adding a separate field would mean changing every consumer, and I'd rather not do that here.

Edge cases: when both keys are present, the estimated value wins, so existing payloads parse exactly as they do today. When neither key is present, the result is the same as now for a missing key. The sibling field estimatedDistanceInMeter still reads only its own key, and it probably deserves a look for a similar "covered" variant. Tests should cover three payloads: only the estimated key, only the covered key, and both keys, where the estimated value must be taken.